The comment list adapter sets view visibility with bare integers such as 0 and 4. Readers have to remember which number means visible, hidden-but-space-kept, or gone, which makes the status-dependent layout logic hard to check and easy to get wrong. The same pattern appears across the login, account, lottery and WeChat screens. The wanted outcome is that every visibility call in this adapter states its intent by name, with exactly the same on-screen behaviour as today for each comment status and vendor-name case.

In getView the adapter hides the vendor name with setVisibility(4) when the string is empty. It then branches on comment.getStatus(). For "0" it shows layout_comment with setVisibility(0). For "1", "2" or "3" it shows layout_modify, and for "3" it also sets the status text to 4 so the field keeps its space. For "4" it shows layout_expire. None of these literals says what it means. The comments beside the branches already have to explain that "3" keeps the status field's space, which shows the numbers alone are not enough.

I will replace each literal with the framework constant that carries the same value: View.VISIBLE for 0 and View.INVISIBLE for 4. This file uses no 8 (GONE). Because the values are identical, rendering does not change. That matters most for the two INVISIBLE cases, where the layout depends on the hidden view still taking up space. Swapping them for GONE would collapse the row, so I keep INVISIBLE exactly where 4 was. I am not going to add local aliases or a helper. The framework names are what other Android code reads naturally, and the other screens being cleaned up use them directly.

The adapter already works with View objects, so it probably imports android.view.View already, but I need to check before compiling. The login, account and lottery screens need that import added. A test should render one row for each status "0" through "4" plus an unknown value, with empty and non-empty vendor names. It should assert that the same sections are visible and that the same fields are INVISIBLE as before.